Tests that wait on work running on other threads give up after a short fixed budget: Screens.waitFor stops after a number of looper steps, and other helpers stop after a few seconds of real time. On a busy machine that background work runs slowly, so these tests fail spuriously. Waits should allow a generous, shared amount of real time before giving up, while still covering at least the clock time they promise. Separately, a drag helper should let a test run its own code at the instant the finger goes down, since the test times things from that moment just as the app does.

Today Screens.waitFor(condition, seconds) runs a loop of seconds * 20 passes. Each pass idles the main looper for 50 ms of Robolectric clock and then checks the condition. Its budget is therefore counted in fake clock only, and real time on a loaded machine plays no part. When the work runs on real threads, for example the app's own thread pool, it can simply be too slow to land within those passes. The other helpers around the tests have the same weakness: some stop after a fixed count of 100, 200, 250 or 300 passes, and others after 10 s or 20 s of wall clock.

I want one shared constant, PATIENCE_MS at 90 seconds, that every such wait uses as its minimum real-time budget. For Screens.waitFor, the loop should keep going while fewer than seconds * 20 passes have run, or while real time is still short of max(seconds * 1000, patience). That keeps the existing clock guarantee, because the looper still advances at least seconds of clock, and adds patience on wall time. I considered replacing the pass count outright, but some callers rely on the clock advancing to fire posted delays, so I keep both conditions. A wait that should rightly fail, where the condition may never hold, would now burn 90 s. That calls for a three-argument overload where patienceMs can be 0, and those callers still need a look to switch to it. The helpers in the other test files and fixtures should reference the same constant, so the limit lives in one place.

The drag helper gains an overload that takes a Runnable and runs it right after ACTION_DOWN is dispatched, before the press idles the looper. The old signature delegates to it with a no-op, so existing callers keep their current behaviour.

A test should confirm that a waitFor whose condition turns true after real delay, with the clock frozen, still succeeds. It should also confirm that the zero-patience form returns false promptly. For the drag, it should check that the Runnable observes the down state before any looper time passes.